The statistics screen tells each graph what to plot and how to format it using bare integers: 6 and 17 for distance, 15 for duration, 38 for average pace, 36 and 0 for elevation gain, and so on. Nobody can tell what a call means without looking up the graph code, and a wrong number picks the wrong formatting without any error. Each call should say by name which measure it plots and which short format its labels use. What the screen shows must not change at all. The same clean-up is wanted in the other screens that pass these codes.

Each block in StatsFragment gets a StatsGraph, sets the listener, and, if the matching preference is on (for the workout count, if group is not 0), calls setActivities. That call takes the items, a type code, the date range, the grouping, the category, prefs, an orientation flag, and a second code for the short label format. The codes are plain ints: distance is 6 with 17, duration is 15 with 15, speed is 2 with 18, active pace is 5 with 16, average pace is 38 with 16, heart rate is 1 with 1, cadence is 3 with 3, calories is 32 with 32, elevation gain and loss are 36 and 37 both with 0, HR cost is 39 with 8, and the workout count is 8 with 8. The meaning of each code sits in the graph classes, so whoever reads this file has to remember it.

The fix is to name these codes once, as int constants on LineGraph, and use the names everywhere. That is why StatsFragment needs the LineGraph import. An enum would be tidier, but it would change the signatures of StatsGraph.setActivities, LapGraph.setLaps, RangeView.setValues, the health graph helper and CompareInfoFragment's addDiff all at the same time. Named int constants keep every signature as it is and make this a pure readability change. The same codes appear in CompareInfoFragment, AllActivitiesFragment, ActivityLapsFragment and HealthListFragment, so those move over as well and there is a single vocabulary. The swim lap codes 10 through 14 and the health codes 7 and 9 also need names there (swim pace, strokes, SWOLF, efficiency, weight, percent), even though StatsFragment never uses them.

The main risk is a wrong constant value. Each name has to equal the literal it replaces. Several pairings look odd but have to stay exactly as they are. HR cost uses 8, the plain-number format, as its short format. Average pace shares the short pace format 16 with active pace. Both elevation graphs use 0, which is also the elevation code that CompareInfoFragment uses for min and max elevation, so naming it as plain elevation fits. Duration, heart rate, cadence and calories pass the same code twice, so those calls repeat one constant. I will not "fix" any of these pairings here. Changing a format is a visible change and does not belong in a renaming.

The guard logic stays as it is. Each graph except the workout count is fed only when its prefs.statsShow* flag is true, and its visibility follows that flag. The workout-count graph is still fed only when group is not 0 and is set to GONE when group is 0. Only the arguments change.

Before finishing I need to check in LineGraph how each code is actually interpreted. The names must describe what the graph really does, not what I guess. I also need to check that no other caller still passes a raw literal for the same codes. If one does, a later change to a constant would silently split the meaning between callers.

A test should fix the numeric value of every constant used here to the literal it replaces: distance 6, distance short 17, duration 15, speed 2, speed short 18, pace 5, pace short 16, average pace 38, heart rate 1, cadence 3, calories 32, elevation 0, elevation gain 36, elevation loss 37, HR cost 39, and number 8. That makes any later renumbering show up at once. A quick manual check of the stats screen in both orientations, with grouping on and off, should show the same graphs and labels as before.